The juice price screen breaks on promotion data that isn't plain text. If the offer contains markup such as bold, or the date element is empty, nothing useful is shown. The screen should show the offer's plain text, markup dropped, and a blank date when the date is empty.

In SokCena, each "sadrzaj" and "datum" element is read by taking childNodes().get(0) and casting it to TextNode. That works only when the first child is a text node. An empty element like an empty datum has no children, so get(0) throws. Content that starts with a tag such as b has an Element as its first child, so the cast fails. Even when the first child is text, anything after a nested tag is lost.

Calling the element's text() fixes all three cases. It returns an empty string for an empty element and the joined text of all descendants, with tags dropped. Guarding the index and the cast would still cut off text after markup, so I prefer text(). The TextNode import is then unused. A test should feed a sadrzaj with a leading b element and an empty datum, and check that the full plain string and an empty date appear.